The MVI base classes now expect a screen's view model and binding inflater to be overridable properties, not `getViewModel()`/`getBindingInflater()` functions. `ProtocolActivity` still uses the old getter pattern with a private `viewModel` field, so it is out of step with the other screens. Bring it in line with the property form.

Right now `ProtocolActivity` keeps a private `viewModel` obtained with `by viewModels()`. It exposes it through an overridden `getViewModel()` and supplies `ActivityProtocolBinding::inflate` through an overridden `getBindingInflater()`. The other screens are moving to the property style. `PayActivity`, `StudyDataActivity`, `SplashFragment` and `MainFragment` each override `viewModel` and `bindingInflater` as vals. The base `MviActivity` this class extends probably declares them as abstract properties now, so the function overrides no longer line up.

The fix is small. I make `viewModel` an `override val` delegated to `viewModels()` and drop the separate getter. I turn the inflater into `override val bindingInflater` with the same `(LayoutInflater) -> ActivityProtocolBinding` type. I keep the explicit type, as `MineFragment` now does, rather than relying on inference from the overloaded `inflate` reference, because `ActivityProtocolBinding` has two `inflate` overloads. I store the reference in a plain val instead of using a `get()`. The value never changes and the base probably reads it once in `onCreate`.

`onCreate` and everything else stay as they are. A check should confirm the screen still inflates and wires its view model.